In the adapter's getView, each of the three linear layout lookups casts the result of findViewById to View, which is already the declared type. The casts are noise and trigger redundant-cast warnings. Please drop them and keep the adapter's behavior exactly as it is.

In getView, MyAdapter inflates fragment_freefourse_operate_self_listview_item1 and then looks up linearLayout1, linearLayout2 and linearLayout3. Each result is cast with (View) and assigned to a variable declared as View. findViewById already returns a type assignable to View, so the cast does nothing. It only clutters the code and draws redundant-cast warnings from the IDE or lint. The fix is to delete the cast and keep the assignment. I don't change the declared type, because the variables are only used for setVisibility, which View provides.

Other things in this method look questionable too: it inflates on every call, ignores convertView, and hands a null parent to inflate. They fall outside this cleanup and stay as they are. Behavior is unchanged, including the position==0 visibility branch, so no new test is needed beyond a successful build with the warnings gone.